The questionnaire click handler can crash when a question has no matching renderer. This happens when a required question is left unanswered, and also when a question's view should be hidden. Questions without a renderer should simply be skipped so submitting or moving on never crashes.

In the click listener, each question goes through a branch that either records an empty answer or hides the question's view. When the answer is empty, `owner.answers` gets "" for the question id. If the question is required, the code reads `questionRenderer.question.getQuestionnaireRequired()` and switches on its question type to flag the error. The other branch calls `ViewHelper.hide(questionRenderer.view)`. Neither place checks whether `questionRenderer` exists. The lookup probably comes back null for questions that belong to a step not drawn yet, or whose views were rebuilt after a state restore. The fragment now re-renders the saved step in `onViewStateRestored`, which makes that case easier to reach.

I will guard both uses with a null check. For the required case, I add the check beside the existing required test. The else branch becomes `else if (questionRenderer != null)`. The empty answer is still stored, and `requiredValidResult` is still set to 0 for a required empty question, so validation still fails. Only the visual error marking and the hiding are skipped. A test should give a required, unanswered question with no renderer and confirm the click neither crashes nor lets validation pass.